In the OCSP response handling of AccesoOCSP, the local variables that hold the CA hash parsed from each response, and its Base64 form, are spelled "hasCA" and "hasCAB64". That reads like a boolean "has CA" rather than "hash of the CA", which is confusing when following the comparison between the computed certificate hash and the response's CA hash. Rename them so they clearly describe what they hold. Behaviour must stay exactly the same; this is purely a readability fix.

Right now, for each response in vecOcspresponses, the loop creates several output streams and passes them to parseResponseOCSP. One of them receives the CA hash and is named hasCA. It is then Base64-encoded through funciones.binBase64 into hasCAB64, and later compared against salidaHash.toString("ISO8859_1") together with the serial number check against snCert. The "has" prefix looks like a misspelling of "hash". A reader could take these for flags, even though they are byte streams carrying hash data. The neighbouring names (hashAlg, pbkHash) already use "hash", so the current spelling is inconsistent.

I'm renaming hasCA to hashCA and hasCAB64 to hashCAB64, and nothing else. Both are locals declared inside the loop body, so every use sits in this one method: the declaration, the parseResponseOCSP call, the binBase64 call and the equality check in the comparison. No signature, field or external caller is affected. I'm not renaming salidaHash or restructuring the comparison. That would widen a cosmetic change into something reviewers have to reason about. I'll quickly search the method for any leftover reference to the old names, since a missed one would simply fail to compile.

Because this is a pure rename of locals, the existing behaviour tests are the right check. A response whose CA hash and serial number match the certificate should still set encontrado and go on to read the status value. A mismatch, a parse error or a Base64 error should return the same error codes as before.